Many screen-scoped adapters, use cases and views, including the advanced workouts quick actions adapter, can only be built through hand-written provider methods in modules. Dagger should be able to construct them directly. That removes boilerplate, keeps dependencies in one place, and lets the graph wire new constructor parameters without module edits.

Right now AdvancedWorkoutsLandingQuickActionsAdapter has a plain primary constructor taking a Context and a Provider of IAdvancedQuickActionsAdapterActionsListener. It is annotated @ScreenScope, but Dagger has no constructor to inject, so a module probably builds it with a @Provides method. The same holds for WorkoutsQuickActionsWidgetView, which takes this adapter, and for many similar classes. I'll mark the primary constructor with @Inject and import javax.inject.Inject. The scope annotation stays. The other route is to keep writing @Provides methods, but that duplicates every constructor signature.

Other things need to change along with it. Any @Provides method that still returns these types has to go, or Dagger probably reports a duplicate binding. Context and the listener Provider must already be bound in the screen component. A test should pin down that the graph compiles and that one adapter instance is shared inside one screen scope.